Plugin settings objects such as the Elasticsearch select settings are carried between nodes by Java serialization. When that happens, every field they inherit from the common base settings class comes back empty or at its default: data source id, data source map, task count per computer, plugin code and name, and so on. Only the fields the subclass declares itself survive. Downstream nodes then run with missing configuration. After a round trip, the shared settings should arrive intact alongside the subclass-specific ones.

Right now BaseSet does not implement Serializable, and its own doc comment says so. The Serializable subclasses, such as FileSet and probably ElasticExecuteSet, write only the fields they declare. On deserialization the non-serializable superclass is rebuilt through its no-arg constructor, so the fields it holds, like dbType and dataSourceId, come back at their defaults. The subclass's own fields, like pageSize, columnList and queryBuilderList, do survive. That explains the symptom: the shared configuration goes missing silently, with no exception.

The simplest fix is to make BaseSet implement Serializable. I could add custom writeObject/readObject methods to every subclass to copy the base fields by hand, but that repeats the same work in every settings class and would drift as BaseSet gains fields. I still need to check that every field type reachable from BaseSet is serializable, including the data source map and anything nested inside it. Otherwise the round trip throws NotSerializableException where it used to lose data quietly. I also need to update the comments in BaseSet and FileSet, which currently describe the old behaviour.

The existing SerializationTest already has a roundTrip helper, so the test should build an ElasticExecuteSet with both kinds of fields set. The base fields are plugin code, plugin name, data source id, data source map and task count per computer. The subclass fields are pageSize, the column list and the query builder list. After the round trip the test should assert every one of them. The subclass fields are there to show that the existing behaviour is unchanged, and the base fields pin the fix.